This fragment still calls the old helper classes for logging, toasts, network checks and string handling. Other screens in the app are moving off those classes onto one consolidated set of helpers, and this file keeps the old classes alive and spreads two ways of doing the same thing. I want this screen moved over too, with no visible change in behaviour. The create-team and join-team menu items must still refuse to start without a network, with the same long and short toasts. The failure toast, debug logging and local group-id handling must also stay as they are.

Today the fragment imports `L`, `StringUtil`, `ToastUtil` and `Utils` from the `utils` package. It logs with `L.d` in `getDBList` and `reqData`. The popup menu checks `Utils.checkConnectivity()` before it opens `CreateDanceTeamActivity` or `JoinTeamActivity`. A missing network shows `ToastUtil.showToastLong` on the first item and `ToastUtil.showToastShort` on the second. `onFailure` shows a short "网络错误" toast after falling back to `getDBList()`. When group rows are built, the group id goes through `Utils.getWithoutMK` before `mainMessageList.init`. `reqData` gates the request on `StringUtil.isEmpty` of the stored uid.

The reason to touch this file is the consolidation under the `util` package, not a bug. `JoinTeamActivity`, `DanceTeamListAdapter` and `VideoListTypeFragment` already move to `Logger`, `ToastUtils` and `DeviceUtils` from `util`. As long as this fragment imports the old classes, they can't be retired. I'll do a straight swap of each call: `Logger.d` for `L.d`, `ToastUtils.showLongToast` and `showShortToast` for the old toast methods, `DeviceUtils.isNetworkConnected()` for the connectivity check, and `DeviceUtils.stripMarkSuffix` for `getWithoutMK`. `StringUtil` keeps its name but comes from `util`. I prefer this to leaving forwarding shims in the old classes. Shims would keep the two helper sets alive, which is the thing this work is meant to end.

Not everything in `utils` moves. `MorePop`, `UIUtil` and `UmengClickEvent` stay where they are. I'll leave their imports alone, so that file still imports from both `utils` and `util` for now. That is expected, not an oversight.

The main risk is small behavioural drift hidden behind a rename. The long versus short choice must match per menu item: long for create, short for join. Both toast overloads have to exist on the new class, the resource-id one used for `R.string.no_net` and the plain `String` one used in `onFailure`. `stripMarkSuffix` needs a look to confirm it returns exactly what `getWithoutMK` did, including for ids without the suffix and for null or empty input. That value becomes the key of the stored group row, so a difference would probably create duplicate or orphaned conversation entries after the stale-row delete. The same applies to `StringUtil.isEmpty` from the new package. If it treats whitespace or the string "null" differently, `reqData` could start or stop sending requests for some stored uids. I also want to check that `isNetworkConnected()` has the same meaning as `checkConnectivity()`, in particular whether both count a connecting but not connected network the same way.

For verification, the file must compile without any of the four old imports. A test should pin down a few behaviours. With the network off, each menu item shows its toast and starts no activity. With it on, the right activity opens. A group id with and without the mark suffix maps to the same stored id as before. An empty uid still skips the request in `reqData`. The failure path should still reload the local list and toast once.